Every component view manager repeats the same data and holder fields and the same getData and getHolder methods. OnlyImageViewManage should share that with the other managers so the duplicated bookkeeping lives in one place and cannot drift between managers.

OnlyImageViewManage implements IComponentViewManager directly. It keeps a final holder and a data field, and returns them from its own getData and getHolder, just as the banner and shop name managers do. The new BaseComponentViewManager base class owns a protected holder of the generic type and a data field, plus getData and getHolder. So I make OnlyImageViewManage extend it with OnlyImageViewHolder as the type argument and drop its own fields and the two getters.

Its setData probably stays as an override rather than moving into showData. It falls back to the preview URL when componentData has no picUrl, and the base setData returns false as soon as componentData is empty. The base comment says managers that override setData do not use showData. The existing assignments to holder in the constructor and to data in setData now land on the inherited fields. That only works because the base field is not final. Imports that are no longer used, such as IComponentViewManager, still need a look. A test should check that getData returns what setData stored and that getHolder returns the holder built in the constructor.